In the Muzan thorn-strand effect, the random vertical offsets of the thorns and the strand phase jitters come from one shared random sequence. As a result, any change to how many thorns a strand draws, or to how often they appear, reshuffles the phases of every later strand. Each strand's thorn jitter should be independent, so that tweaking thorns leaves the strand layout untouched.

At present the loop over `strands` draws `ph` from `rnd`. Inside the segment loop, every third segment (`i % 3 == 0`) draws another `rnd.nextDouble()` for the vertical jitter of the thorn tip. The existing comment says as much: one sequence feeds both, so changing either count shifts every later draw. Strand s+1's phase therefore depends on how many thorn draws strand s consumed, which couples the thorn layout to the strand layout. Adjusting `seg` or the thorn spacing would visibly rotate all strands after the first.

My fix is to give each strand its own `Random`, seeded once from `rnd.nextLong()` right after the phase draw, and to take thorn tip jitter from that. The outer sequence then consumes exactly two values per strand (phase, then seed), no matter how many thorns are drawn. I prefer this to seeding from a hash of `s` because it keeps determinism tied to the existing `rnd` seed. The cost is that the seed draw itself adds a value per strand, so existing phases still move once compared with today. I'll update the comment to say that only the strand count now shifts later draws. The `tip2` back-thorn uses no randomness, so it stays as is. A test should fix the seed, vary thorn frequency, and check that `ph` for every strand is unchanged.